Several view classes use opaque parameter and local names such as paramMotionEvent and localRect, which hide what the values mean. Rename them to descriptive names so the touch-interception code in the pull-to-refresh list reads clearly, with no change in behavior.

In the list's onInterceptTouchEvent, the event arrives as paramMotionEvent. The method first calls the superclass so the list keeps tracking the gesture. Then, when there are two header views and excludedView is set, it builds a Rect named localRect from that view's left, top, right and bottom. If the touch point falls inside that rectangle, it returns false. The names say nothing about the role of either value. I'll rename the parameter to event and the rectangle to excludedRect, which matches the existing comment about excludedView.

The logic stays as it is. The super call still comes first, the two-header check and null check are unchanged, and the contains test still casts getX and getY to int. I'm doing the same cleanup in RoundCornerImageView and the paged list classes, for example attrs, position and isNeedDialog. Since the change is rename-only, the existing touch behavior is the test. A touch inside excludedView is not intercepted, and a touch outside it keeps the superclass result.